The binding classes, CardListBinding among them, implement an unclearly named interface, l3.a_2, and expose their root through a method called e(). They should implement the standard AndroidX ViewBinding contract and return the root from getRoot(), so that common tooling and readers recognise them as ordinary view bindings.

CardListBinding currently implements a_2 from l3 and overrides e() to return this.root. That root is the MaterialCardView, not the inner contentLayout. The interface and method names say nothing about intent. The role is exactly that of AndroidX ViewBinding, whose one method is getRoot(). Many sibling classes follow the same pattern: LinearListBinding, TextInputBinding, RecyclerBinding, SwitchRowBinding, FlipperBinding and others. So I am switching all of them together, not just this one. Keeping a_2 and adding a getRoot() alias would leave two contracts in place for no gain.

The method body stays as it is. It still returns the card itself, and the class comment stays accurate. Any callers that invoke e() through a_2 or on these classes probably need updating to getRoot(), and that still needs a look across the project. The same goes for whether a_2 has other implementers. Doc comments in sibling files that still mention e() will need rewording. A test should check that getRoot() returns the card root and not contentLayout.